The job tests have no way to start from a user who has actually logged in through the login screen, and no way to let the Mine tab's own loading finish before the next step. Profile-editing flows (avatar, gender, area, changing the phone number) need a real logged-in account, created the way a user would create it, so they can be exercised end to end.

JobSupport already has what I need as pieces: registerOnServer creates an account on the server, open/type/tap drive a screen, waitUntil polls a condition until it times out, and pause lets a second of app time pass. There is nothing that joins these into a real login, so a profile test would have to write a stored Account by hand, which skips LoginActivity. I'll add a helper that registers the user, opens LoginActivity, fills edit_username with the nickname and edit_pwd with the password, taps btn_login, waits for the activity to finish and then pauses. Going through the UI means whatever login stores locally gets there the same way it does for a user.

The Mine tab logs in again when it opens, so tapping straight into MyInfoActivity can race that reload. The screen has no clear condition I can poll for, so I'll add a settle step that waits a fixed 1500 ms through waitUntil. The new profile tests should check that the Mine tab shows the stored nickname and that avatar and phone changes end up in the stored Account. The phone result path in UpdatePhoneActivity and MyInfoActivity needs fixing alongside this.